The match controllers for this penalty-shootout game use names that hide what the code does. The keeper is told to "setTarget" when it actually dives. The ball's flight duration is called "landingPercent" though it is a time in the same units as elapsed. Shot fields are "index/level/kind" instead of angle/pitch/power. A goal check is called "isInZone", and a goal tally is called "hitCount" or "addFlag". Players are reset with "resetPose/resetView" rather than as keeper or shooter. Rename these across every match mode so the logic reads as football, with no change in behaviour.

Right now this controller runs a shootout as a sequence of numbered rounds. aimDive picks a keeper target for side 1, 2 or 3 from the ball's landing X and Y. If the landing falls inside that side's window, it calls keeper.setTarget with the landing point and ball.landingPercent. Otherwise it uses a fixed fallback such as (-700, 50, 1) and sets fallback. The rounds launch the ball with shot.index, shot.level and shot.kind. They use landingPercent for the net swipe, the timer and decisionTime. They decide outcomes through PlayerStats.isInZone, and they record results through addBall, addFlag and hitCount.

None of these names says what the value means. The comments already show it. One says "the timer becomes the landing time, in the same units as elapsed", so landingPercent is a duration and not a fraction. handleTouch takes parameters named angle, pitch and power and writes them into index, level and kind. The replay check compares shot.kind against 93 and calls it "a shot of power above 93". isInZone is plainly the goal test, since round 6 plays the goal sound on it and feeds it into the score. The score string reads hitCount as goals. resetPose and resetView are always paired so that one player becomes keeper and the other shooter.

I'll rename rather than add wrappers or comments. Wrappers would leave two vocabularies side by side, and more comments would only restate the confusion. The new names are queueDive, landingTime, angle/pitch/power, isGoal, addDive, addGoal, goals, standAsKeeper/standAsShooter, chooseAction and queueReaction. "queueDive" fits better than "diveTo" because the keeper is handed a time to act at, not moved immediately. The same goes for queueReaction with its delay argument.

This is a cross-file rename. The same aimDive switch and round logic repeat in the other match modes: the versus mode, the challenge mode and the aimed-shot state. They all have to move together, or the build breaks. The challenge mode's public "pivot" field holds landing time / 2, which is what this controller calls decisionTime, so it should take that name as well. The defining classes also need their declarations renamed. That covers the shot record, the ball trajectory, the keeper/camera-track actor, PlayerStats and the side stats in BaseGame. I still need to check those for any reflective or serialized use of the old field names, particularly anything saved through SaveStore.

Edge cases are about keeping behaviour identical. The argument order of launch has to stay exactly as it is, with index becoming angle, level becoming pitch and kind becoming power. The swapped sound logic in round 10, where a non-goal plays sound 0, must keep its negation. The fallback targets and the threshold of 93 must not move. The delay of landing time minus 100 in handleKey must stay. The boolean passed to addGoal is the same isGoal result as before, and the challenge mode's negated addFlag call must stay negated after it becomes addGoal.

For tests, the game should play the same as before. A deterministic shot with a seeded Random should produce the same landing time, direction, goal outcome and final score string ("home N:M away") as it did before the rename. The replay trigger should still fire only for power above 93 combined with a goal, from both the update path and the round 16 path.